Screen metrics are inconsistent. The scale factor is stored apart from density and starts at zero unless something sets it. The system font scale is not recorded, so text sizes derived from dimension resources ignore the user's font setting. Java-side screens also cannot reach density or dimension lookups directly.

Today ScreenSize keeps density and scaleFactor as two independent vars, with scaleFactor defaulting to 0f. Any reader that runs before something assigns it gets zero, and the two can disagree later. I'll make scaleFactor a read-only getter over density so there is one source of truth. I'll add a fontScale defaulting to 1f, so the new text-size helper can divide pixels by density times font scale. I'll also replace isDebug with an isInitialized flag. Anything that assigns scaleFactor or reads isDebug will no longer compile, so those callers need a look.

For Java callers, I'll mark density @JvmField. That removes the getDensity accessor, so existing Java uses probably need to switch to the field. I'll add a @JvmStatic getDimenPixels on the object. It must delegate with the fully qualified app.screen.getDimenPixels, otherwise it would resolve to itself and recurse. A top-level dimenValue alias gives screens a shorter name. Tests should check that scaleFactor tracks density after density changes, that fontScale defaults to 1, and that the static lookup returns the same value as the top-level function.